Several restart lambdas in ListContentLambda hand a composer typed as l_2 straight to composables that declare androidx.compose.runtime.Composer as their parameter. These are SeltaNexComboTipKt.PreviewWithLocals and TimePickerComponents.ComboHint and PriceLabel. The argument type does not match the declared parameter, so those screens' restart paths do not resolve cleanly. Each of these call sites should pass the composer as the Compose runtime type the callee expects.

Each affected case in the switch casts obj to l_2 and calls getClass on obj2 as a null check. It then calls the target composable with v_2.H(1) and that l_2 value. The callees take androidx.compose.runtime.Composer, so the l_2-typed argument is the mismatch. The same pattern runs through the sibling lambda classes in the project: ComposeActionLambda, KoinDefinitionDispatcher, OrderDetailTextLambda, PhoneWorkAction and PreviewActionLambda. In this file the cases needing attention are 4, 21, 24 and 25. The comment notes that cases 4 to 15, 17, 18 and 21 to 25 share the restart shape, so the rest of that range still needs a look for the same mismatch.

I'll add an explicit cast to androidx.compose.runtime.Composer at each call and keep the local l_2 variable. Retyping the local would mean touching every case's first line, and the cast matches what the other files do. A cast fails at runtime only if the object is not actually a Composer. Whether l_2 is a Composer implementation still needs a look, but the uniform approach elsewhere suggests it is. The v_2.H arguments and the p_2.a return value stay as they are. A test should render these previews and confirm recomposition restarts without a ClassCastException.